Several screens and their network listeners wrap and unwrap values by hand: they pass Boolean.valueOf(true or false) to methods like setFormEnabled, setItemsClickable, setLoading and setEnabledState, call booleanValue() and intValue() on wrapper objects, and cast the result of gson.fromJson to the class they just passed in. This noise makes simple calls harder to read and trips IDE and lint warnings across the project. I want these calls written as plain Java relies on autoboxing and generics, with no change to what any screen does, including how null or bad input fails.

Right now UserSubCardActivity calls setFormEnabled(Boolean.valueOf(false)) before deleting a card or sending a verify code, and setFormEnabled(Boolean.valueOf(true)) in showError, the error-message path and onRegisterSuccess. Inside setFormEnabled the code mixes styles: setClickable already takes the Boolean and relies on auto-unboxing, while the if test and every setFocusable or setFocusableInTouchMode call goes through enabled.booleanValue(). In submitDeleteCard the card type is read with Integer.valueOf(this.cardType).intValue(). None of this is wrong, but the explicit wrapping adds nothing the compiler does not already do.

The cause is just a verbose style applied everywhere. The other listeners and activities repeat it: UserSet2WaiterErrorListener and UserSet2WaiterResponseListener wrap true for setFormEnabled, UserAboutBossClickListener does the same for setEnabledState, UserSet2BossResponseListener wraps true for setLoading, and UserSetBossActivity wraps both values for setItemsClickable. The two response listeners also cast gson.fromJson(response, X.class) to X, even though that overload is generic and already returns X. So the fix is to pass boolean literals, drop booleanValue and intValue, and drop the casts, in every one of these places at once, so the style stays the same everywhere.

One option the code itself suggests is to change setFormEnabled to take a primitive boolean, since its comment says callers always pass a non-null value. I am leaving the parameter as Boolean. Changing it alters a method that listeners in other files call. This pass should only drop the wrapping, not change any method's type. With the Boolean parameter kept, passing true or false still autoboxes at the call site and unboxes inside, exactly as setClickable was already doing. Other methods that receive these values, such as setItemsClickable, setLoading and setEnabledState, keep their signatures too. I will check their parameter types in each activity to be sure a literal compiles against them.

Edge cases need care because the goal is no behaviour change. With the if test written as `if (enabled)`, a null Boolean still throws NullPointerException on unboxing, exactly as booleanValue() did, so the comment about null stays accurate. For the card type, Integer.valueOf(this.cardType) unboxed into int still throws NumberFormatException for a null or non-numeric string before any unboxing happens. The comment saying onClick catches that still holds. Removing the casts on fromJson changes nothing at runtime. An empty body still parses to null and the next getCode call still fails into the outer catch that UserSet2BossResponseListener's comment describes.

Beyond the files I am touching here, other activities and listeners in the project probably use the same Boolean.valueOf pattern or cast fromJson results. I will search the whole project for Boolean.valueOf(, .booleanValue(), .intValue() and casts in front of gson.fromJson, so this cleanup does not leave half the code base in the old style. I will keep all comments as they are, because the behaviour they describe does not change.

This is a behaviour-preserving cleanup, so a test should pin the existing outcomes rather than anything new. setFormEnabled(true) should leave shareLayout INVISIBLE and make the back icon, send-code button, register text and both edit texts focusable, and false should do the reverse. submitDeleteCard should pick the boss token when cardType is "1" and the waiter token otherwise. A non-numeric cardType should still end in the caught NumberFormatException, and the response listeners should still parse a sample JSON body into the expected bean.